The shared text panel settings object cannot yet receive changes from the reader's setting menus or act as their page navigator. When a reader changes font size, line or paragraph spacing, margins, or the theme from a menu, nothing persists the value and re-lays out the open panels through this shared object. The text panel manager should accept these setting changes: store each changed value in the reader settings and make the open panels lay out again on their next draw, so the page reflects the choice at once.

Right now TextPanelManager is a singleton that holds the typeset style and the auto-fullscreen flag. It reads values such as line spacing straight from ReaderSettings, and it has setPanelStyle for marking the panels' render state. It implements no callback interface. The setting menus elsewhere seem to be moving toward a ReadSettingListener and a PageNavigator, so there is no single object to receive font-size, spacing and padding changes.

I will make TextPanelManager implement both ReadSettingListener and PageNavigator. Each setter will write its value through the matching ReaderSettings method: setFontSize, setCustomizedHSpace, setCustomizedVSpace, setCustomizedParagraphSpace, setCustomizedTopBottomPadding and setCustomizedLeftRightPadding. After that it calls setPanelStyle(RenderState.RELOAD). refresh(what) and onSettingChanged(setting) only request RELOAD and ignore their argument. A full reload on the next draw is coarse, but it is correct for both layout and colour changes. I prefer it to adding a separate repaint-only path, because the exact meaning of the codes is unclear to me.

The singleton is the natural place for this, rather than the activity, because the activity is dropping several menu types and its ReaderMenuPopup.MenuActions role. I still need to check that every method of both interfaces has an implementation, and that the menus are handed this instance as their listener and navigator. RenderState also has to be reachable from this file. A test should change each value, then check that ReaderSettings holds the new value and that the panel style is RELOAD afterwards. It should also check that refresh and onSettingChanged set RELOAD whatever argument they get.